The schedule widget sometimes lists courses in the wrong order. When a day's courses are stored later-section-first, the widget shows them that way, and it can pick the later course over an earlier one. Each day's courses should appear earliest first, so the two visible slots show the next classes.

Right now the widget takes whatever order RepositoryDispatcher.findCoursesByWeekDay returns for today and for tomorrow. Today's list is only filtered to courses whose sectionEndTime is after now. It then concatenates today's and tomorrow's lists and keeps the first two. Nothing orders by section, so the result probably follows insertion order. If tomorrow's section 3–4 course was stored before the section 1–2 one and nothing is left today, the widget shows the later course first. With one course left today, it shows the later one in the second slot and drops the earlier one.

I'll sort each day's list by sectionStart before concatenating them, so today still comes ahead of tomorrow. I won't sort the combined list, because that would mix the two days. Sorting inside the repository query would change behaviour for other callers, so I'm keeping the sort local to the widget. Sorting today's list after the filter only reorders the courses that remain, which is fine. The widget test should insert tomorrow's courses with the later one first and check that the earlier course is displayed first.